Several things go wrong on the shopping list detail screen. If the user leaves the screen while an entry is still being parsed, the parse progress dialog never hears that parsing finished, so it stays stuck when they return. The grocery list collection is never actually reloaded from that screen. An item typed into the header and added directly is not treated as the latest edit. Clearing the list can crash if the screen has gone away by the time clearing finishes. All four should behave correctly.

Right now `m_shopProgressReceiver` is registered in `onResume` and unregistered in `onPause`. Any "com.tormedor.cheftap.shopProgress" broadcast sent while the fragment is paused is lost. That includes the finished one, so the dialog it drives is never dismissed. I'll register it in `onCreate` and unregister it in a new `onDestroy`, so it covers the fragment's whole life. The receiver can now fire while the fragment isn't resumed, so its body probably needs a check that it doesn't touch the view when there is none. The anonymous AsyncTask that calls `GroceryListCollection.reloadInstance` is built but never started. I'll start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` so it doesn't queue behind other serial tasks.

The clear task keeps only a weak reference to the fragment. When it completes, it dismisses `m_progress` and then builds a Snackbar through `fragment.getActivity()` without checking anything. If the fragment has been collected or detached, that throws. I'll keep the dismiss first so the dialog always closes, then return early when the fragment or its activity is null.

In the header edit button handler, `m_editLatest` is set only after `addItem` returns. That works when the parse receiver reads it later. It fails when `addItem` handles the item directly, because the flag is still false at that point. I'll set it before `addItem` so both paths see it.

Tests should check four things. A parse started and then paused still dismisses its dialog on return. The reload really runs. A direct add honours `m_editLatest`. Finishing a clear after the fragment is gone doesn't crash.